When Wi-Fi is on but the scan has no results yet, the Wi-Fi manager screen hangs. It keeps rescanning in a loop until results show up. The screen should scan once, show whatever it finds (possibly nothing), and stay responsive. While location is on, the list and refresh should stay reachable so the user can pull to refresh and try again.

Right now, if wifiMgr.isWifiEnabled() is true, the code sits in a do/while that calls openWifi and startScan over and over until getWifiList returns a non-null, non-empty list. Scan results arrive asynchronously, and some environments have no networks at all. In those cases this spins on the thread that then calls setAdapter, which is presumably the UI thread, and the screen freezes. I'll replace the loop with one openWifi, one startScan and a single read of getWifiList. The list can now be null or empty even with Wi-Fi enabled. The existing null guard still skips setAdapter only when list is null. I'm not adding a retry with a timeout or a sleep, because a pull-to-refresh already exists to scan again.

That only helps if the refresh stays reachable. changeUiListVisibility currently picks state 0 only for a non-empty list, so an empty result falls through to 1 or 2, and those probably hide the list and its SwipeRefreshLayout. I'll also choose 0 when the list is non-null but empty and WifiManagerUtils.isGpsOn is true. A null list, meaning Wi-Fi is off, still falls through to the old 1-or-2 logic. I still need to check whether getWifiList can return null when enabled. A test should check that an empty scan returns immediately, and that with location on the state is 0 while with location off it is 1 or 2.